The map screen's effects don't share one consistent contract. Some effects take controls payloads typed as `Any`, and others use separate in/out payload types. I want every effect to implement a single shared interface with concrete objects and controls payload types. That way the view model can dispatch intents uniformly, and the compiler can check payload types.

Right now StartMapMediatorEffect overrides a `handle` method from MapEffect. Its controls parameters are `() -> Any` and `(Any) -> Unit`, while its objects parameters are already typed as CarsObjectsViewPayload. Other effects, like MoveToInitialLocationEffect, still use `Objects.PayloadIn`/`Controls.PayloadOut`-style types. So the controls side is untyped in some places and shaped differently in others. Whatever the effect writes can't be checked against what the view model reduces. I'm defining one MapEffect interface in an effects base package. Its method is `apply`, and it takes CarsControlsViewPayload for the controls payload in both directions.

In this effect the change is only to the signature: rename `handle` to `apply`, type the controls lambdas, and import CarsControlsViewPayload. The body stays as it is. Every other effect needs the same rename and typing. The view model's dispatch probably calls `handle` and needs a look too, and so do any remaining `Any` casts. Compiling is the main check. A test should confirm that StartMapMediator still reaches the mapMediator through `apply`.